On the home screen, pressing back shows the rate-us dialog. Choosing "Never" exits the app, but the dialog still comes back on the next back press in a later session. "Never" should stop the prompt for good, so users who declined are not asked again.

Right now the "Never" handlers, both the inline neutral button in ActivityMain and RateUsNeverListener, write "ratingsave" as false and then exit through showExitAd. As their own updated comments note, onBackPressed decides whether to ask by reading "rating", so the "Never" choice is never consulted and the dialog keeps appearing. I could teach onBackPressed to also check "ratingsave", but the least intrusive fix is for "Never" to set "rating" to true, the same flag that already silences the prompt. Both code paths must change together and their comments must say so.

The test should start ActivityMain, press back, tap the neutral button, and assert that the activity is finishing. Then it starts a fresh ActivityMain on the same prefs and presses back again. It asserts that this second activity finishes right away and that the latest AlertDialog is still the first one, meaning no new dialog was built.